The collision code for bullets is hard to follow because its rectangles have meaningless names such as rect, rect1, rect11 and rect2. Worse, rect1 means the bullet's next-step box in HitBar and its caller, but the bullet's current box in HitPit. Anyone checking the bar and pit hit logic has to trace every constructor to learn which box is which. The rectangles, and the comments that mention them, should have names that say what each one is. Collision behaviour must stay exactly as it is.

In the bar check, the caller builds a box named rect1 from the bullet's position shifted by m_nXspeed. This is the box the bullet will occupy after its horizontal step, and the caller passes it into HitBar for each candidate bar. Inside HitBar, rect is the bar's box, with x shifted by EveryThing.BGOFFSET and 20 pixels on a side. rect11 is the bullet's current box, used to recover the previous bottom edge by adding the vertical speed, or the previous right or left edge by subtracting the horizontal speed. HitPit then reuses the name rect1 for the current, unshifted bullet box and uses rect2 for the pit box, which starts at FLAT_Y - 1. The names carry no meaning, and rect1 stands for two different boxes depending on the method. That is where the confusion comes from.

I want names that state each role. The box passed into HitBar becomes NextRect, both in the caller and in the parameter. The bar's box becomes BarRect. Wherever the bullet's current position is boxed, in HitBar and in HitPit, the name is BulletRect. The pit box becomes PitRect. The same name then always means the same kind of box. The comments about rect1 being the next-step box, and about Rect.intersect shrinking it only on success, have to say NextRect so they still match the code.

I am keeping this to renaming and not tidying the logic while I am here. One tempting change is to swap NextRect.intersect(BarRect) for the non-mutating Rect.intersects. The existing comment explains why the mutation is harmless: the box only shrinks on a hit, and a hit always ends the caller's scan. Still, changing it would alter the code's shape and could hide a real difference inside a pure-naming change. The same goes for the hardcoded 20-pixel sizes and the duplicated BGOFFSET arithmetic. They stay as they are, so the result can be checked as behaviour-neutral.

Java is case-sensitive, and the new names are capitalised like types. I need to confirm that nothing called BulletRect, NextRect, BarRect or PitRect already exists as a field in Bullet or its subclasses, or as a class in the package. Otherwise a local could shadow it or confuse readers. Inside HitBar, the parameter NextRect and the local BulletRect must stay distinct. BulletRect in HitBar and BulletRect in HitPit are separate locals in separate methods, so sharing the name is fine.

For consistency, sibling code gets the same treatment. MaryBullet's HitMonster uses rect1 and rect2 for the bullet box and the monster box, and they become BulletRect and MonsterRect. The MonsterCheckHit interface has a parameter named Bar, the same as its type, which becomes bar. A few other vague locals elsewhere, such as temp, info and myTempFile, get descriptive names too. None of these changes affects behaviour. I should search for any remaining comment or log text that still mentions the old names.

Since nothing should change, the check is that the project compiles and that collision outcomes are identical. A test should pin down a few cases. A bullet moving downward (m_nYspeed below zero) whose previous bottom was above the bar top is handled by HitOnY. A bullet approaching a bar from the side triggers HitOnX only when its previous edge was clear of the bar. A bullet that already overlapped the bar counts as a hit but is not deleted. A bullet whose bottom sits at FLAT_Y over a pit still overlaps the pit box by one pixel and is deleted. Monster hits from MaryBullet should still register.